Several getters in ConfigManager copy a constant or a result into a local variable only to return it on the next line. This clutters the code. They should return the value directly, with exactly the same behaviour, as part of the same cleanup going on across the codebase.

getMultiBackgroundScroll copies MULTIPLE_BACKGROUND_SCROLL_FILE into a local final String just to pass it to loadNinePatch. getRecordInformer does the same with RECORD_INFORMER_FILE before calling readAssetEntry. It then stores the decoded Bitmap in a local only to return it. These locals carry no meaning and make the methods longer than they need to be. Other classes such as SignatureStore and ColorWheelView are getting the same treatment, so ConfigManager should match.

I'll pass the constants straight in and return BitmapFactory.decodeByteArray's result directly. I'll keep the null check on data, the IOException catch with printStackTrace, and whatever follows the catch. Behaviour should not change at all. decodeByteArray can still return null, and that value is passed straight back as before. No tests need changing. An existing check that getRecordInformer returns null when the asset is missing would still hold.